The answer-submission click handler sends its score request through terse, unclear types and members: it fetches the queue with n_2.a, sets the timeout by assigning to request.k, and queues with .a. A reader cannot tell what any of these do. The request should be written against the named Volley API the rest of the networking code is moving to, with the same 10-second timeout and unchanged behaviour.

Today SubmitAnswerListener builds a QuestionSubmitRequest for "/api/questions/score/add". It gets a queue of type k2.p from l2.n_2.a(activity), assigns new k2.f(10000) to the request's k field, and calls requestQueue.a(request). Nothing in those names says that a request queue is being created, that a retry policy with a 10000 ms timeout is being set, or that the request is being enqueued. The same pattern appears in the login, register, change-password, referral and question screens, so they all need the same treatment for the networking code to read the same way everywhere.

I'll use Volley.newRequestQueue(activity), setRetryPolicy with a DefaultRetryPolicy of 10000 ms, and requestQueue.add. I'm assuming k2.f(10000) amounts to Volley's default max retries and backoff multiplier with that timeout, which DefaultRetryPolicy's defaults should match; that assumption still needs a check. QuestionSubmitRequest probably has to extend Volley's StringRequest for setRetryPolicy and add to compile. A new queue per click is kept as it is now. A test should confirm the request reaches the queue with a 10000 ms initial timeout.